The phrases screen, SentencesActivity, does not build. It imports resource holders (LayoutIds, ViewIds, MenuIds from a bare `resources` package) and classes from bare `adapters`, `database` and `fragments` packages. It also calls methods with unclear one-letter names on the action bar, the fragment manager and the fragment transaction. None of these match the app's own packages or the public AndroidX API.

The activity should compile against the app's generated resources and its real `com.ac.englishtoigbotranslator` packages. It should then behave as intended: an empty action-bar title, a toolbar reading "Phrases", a native ad, the sentences list fragment, and working menu items.

Today the activity looks up every view, layout and menu through `resources.ViewIds`, `resources.LayoutIds` and `resources.MenuIds`. It imports `SentencesGridAdapter`, `DatabaseHelper` and `SentencesListFragment` from top-level packages named `adapters`, `database` and `fragments`. On top of that it calls `getSupportActionBar().s("")`, `fragmentManager.l()`, `transaction.n(...)` and `transaction.g()`. Those single-letter names are unclear and are not methods of ActionBar, FragmentManager or FragmentTransaction. The surrounding code makes the intent plain: clear the action-bar title, start a transaction, put the fragment into the container, and commit. So the file cannot compile as written.

The fix is to point everything at the project's real symbols. Ids, layouts and menus come from `com.ac.englishtoigbotranslator.R`, using R.id, R.layout and R.menu. The helper classes come from `com.ac.englishtoigbotranslator.adapters`, `.database` and `.fragments`. The unclear calls become `setTitle("")`, `beginTransaction()`, `replace(R.id.sentencesFragmentlayout, sentencesFragment)` and `commit()`.

I could instead add small holder classes in a `resources` package that forward to R. That would keep this file almost untouched, but it adds a layer nobody needs. Other activities are moving straight to R at the same time, including IdiomsListActivity and RandomQuoteActivity, so using R directly here keeps the code base consistent.

I pick `replace` over `add`, because the intent is to place the list into the container. I pick plain `commit`, because the transaction runs inside `onCreate`, before any state has been saved. The `android.R.id.home` check is framework-owned and stays as it is.

The main risk is name mismatches. Every field I reference has to exist in the generated R:
- `tool_bar`, `toolbar_title`, `frameNativeAds` and `sentencesFragmentlayout` in the layouts;
- `menu_rating`, `menu_more_app`, `menu_ent_app` and `menu_share` in the menu;
- `activity_sentences` as a layout and `menu_main` as a menu.

I still need to check the XML for each one. I also need to confirm that `SentencesGridAdapter`, `DatabaseHelper` and `SentencesListFragment` really live under the full package names I'm importing. Their files may need their package declarations moved too. `AllInOneAdsUtils` and `MenuUtility` already come from the `utils` package, so they need nothing here.

A test should first pin down that the module compiles. Beyond that, launching SentencesActivity should show:
- an empty action-bar title;
- "Phrases" in the toolbar's title view;
- the native ad requested into the frame with id `frameNativeAds`;
- a SentencesListFragment attached in the `sentencesFragmentlayout` container.

Selecting each overflow item should call the matching `MenuUtility` method: rating, more apps, the `getEntApp` item, and share. Tapping the toolbar's navigation icon should act like Back.